Light from the light-aura handler gets stuck in the world. When a player holding a torch logs out, respawns or changes level, the light block at their last position stays forever. When a dropped lantern, torch or end rod is pushed or slides to another block, its old light block stays lit as well. Only the light source's current position should be lit. A tick of one level must also never clear or keep lights that belong to another level. Otherwise worlds fill up with invisible light blocks that nobody can remove.

Today a player's light is cleared in one of two ways. Either the player moves and the old `playerLightPositions` entry is replaced, or `removePlayerLight` runs for a player the tick loop visits while they are not holding a light item. Both depend on the player still being in the level being ticked. A player who is discarded, logs out or moves to another level is never visited again, so their entry and the light block stay. Dropped items have the same kind of gap. The `droppedItemLights` sweep only drops an entry when the entity is dead or its stack is no longer a light item. An item that is alive but has moved to another block keeps its old position lit. Both maps are static and every level's tick walks them, and the item check never asks which level the item is in. A tick of some other level could therefore act on entries that are not its own.

I could hook logout and dimension-change events, but the handler only listens to `LevelTickEvent.Post` today. A respawn also produces a new `Player` object, which no single event covers cleanly. Instead I will record the level each player's light was placed in. On every server tick I will clear the light of any recorded player that is no longer in that level's `players()`. That one rule covers logout, respawn and level changes. I must iterate over a copy of the map, because `removePlayerLight` mutates both maps. It also has to remove the level entry so nothing dangles. For dropped items I will add "no longer in its recorded block" as a removal reason. I will also limit the whole check to items whose `level()` is the level being ticked, so a foreign tick leaves other levels' entries alone.

One edge case needs checking. The test discards a player and expects `players()` to stop listing them. I still need to look at whether the level's `players()` really excludes discarded players, or whether that has to be added alongside. The moved-item case clears the old block in one tick. Whether the item's new block is lit in that same tick depends on the order of removal and placement in the item pass, and that is worth confirming.

The tests will place entities at whole-number coordinates. `blockPosition()` then maps exactly to the x the helpers check, and the half-block offsets add nothing. The held-torch test gains a second player at x 6 who is discarded, and that light must go out. The dropped-light test gains an end rod at x 52 that moves to 53, and x 52 must end unlit. Before the real tick, the test also posts a tick for a separate fresh level. That pins the level guard: the foreign tick must not consume this level's entries in a way that leaves x 50 to 52 lit. The example program also gets its positions and printout adjusted so its output stays consistent with the handler's behaviour.